When a web import run by the command-line tool fails partway, for example because the import itself or building the messages setup throws, the server session the tool opened is never ended. The error is printed, but the session is left open. The session should be closed every time the import finishes, whether it succeeds or fails, so that failed runs do not leave sessions behind.

Right now, after DefaultCommandLine opens the session, the tool runs several steps in a straight line. It fetches a URL fragment from the document module with dcl.session and appends it to searchUrl. It builds the MessagesController, creates the WebImportFileReader and calls importAll. Only after all of that does it call LocalLayer5.layer4.endSession. The comment there already admits the call is reached only if importAll does not throw. Any exception jumps to the outer catch, which prints the error and the stack trace in debug mode, so the session stays open. The unused layer1 local in that path does nothing.

I'll wrap everything that comes after the session is opened in a try/finally, with endSession in the finally. I'd rather do that than add a second endSession call in the outer catch, because dcl may never have been assigned if the failure happened in CommandLineLogin or DefaultCommandLine. The finally only covers code that runs after dcl and its session exist, and it also covers a failure in getURL or the constructors, not just importAll. If endSession itself throws, that exception replaces the original one, but the outer catch still reports it. ret keeps its value on success. A test should make importAll throw and check that endSession runs exactly once with dcl.session. It should also check that a successful run ends the session once and returns the import result.